The watch-face dialog loads its preview image through short, unreadable Glide calls and classes such as Glide.b(...).a(...) and e.a(new i()). No one can tell what these calls do, so the mode-4 preview is hard to maintain and does not match the rest of the app, which is moving to Glide's public API. Keep the existing behaviour, with a round preview for mode 4 and a plain one for mode 16, but make it readable.

In WatchFaceDialog, the preview load depends on WearableBleManager's mode. Mode 4 sets the watch_360 icon and loads pic_url with an extra option built from e.a(new i()). Mode 16 sets watch_240 and loads with no options. Any other mode leaves both the icon and the preview empty. The imports come from packages like com.bumptech.glide.e and load.d.a, and their meaning is unclear. The comment only says mode 4 "adds an extra request option". Mode 4 is the 360 round face, and the i class sits under a bitmap-transform package, so that option is most likely a circle crop.

I'm rewriting both branches as Glide.with(context).load(url).into(iconView), and for mode 4 I add apply(RequestOptions.bitmapTransform(new CircleCrop())). I'm using an explicit CircleCrop rather than the circleCropTransform shortcut, which the new grid adapter uses, because it keeps the transform visible as a transform. The imports and the comment change to match. The branch conditions, the icons and the untouched other modes stay exactly as they are. Other adapters such as GpsSportAdapter are getting the same treatment, so the Glide dependency has to expose these public names. A test or manual check should confirm that mode 4 renders a circular preview, mode 16 renders the image unmodified, and other modes leave iconView empty.